The view binders look up required views through `finder.a(...)`, a method name that gives no hint of its purpose. Every binder should instead use a call whose name says it finds a required view. The behaviour stays the same, and the binding code becomes readable and consistent across adapters and holders.

In `bindFields`, each field is bound in two steps. First `finder.a(source, id, "field '...'")` fetches the view. Then `finder.castView` narrows it to `RoundedImageView` for `iconImg` or `TextView` for `nameText`. The name `a` is unclear. The description string it takes, together with the way its result feeds `castView`, suggests it is the required-view lookup that reports the named field when binding fails. I'll replace it with `findRequiredView`, keeping the same arguments and the same cast path, so only the call name differs.

I'm not adding a local alias or wrapper. The same pattern runs through many binders, including profile list, marquee, search tag, mic auction and push notice holders, and all of them need the same rename so that no caller is left on `a`. That covers the forms that pass the lookup straight into `castView` and the ones that assign a plain `View` field without a cast. I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. A test should check that the binder fills `iconImg` and `nameText`, and that a missing id still fails with a message naming the field.